Every repository in com.valtarex.repository reports a failed network call, or a failed image compression before upload, to its listener as an ApiResponse with the hard-coded number 500 and a null body. The literal is repeated in dozens of failure callbacks across many files. That makes it easy for one place to drift to a different value, and hard to find every place that produces this "not OK" result. The failure code should be defined once and shared by all repositories, with no change in what listeners receive today.

In RepoShowAssetEnquiry, each onCallFailure except the attributes one builds the listener's result as new ApiResponse(500, null). This covers the description builder, conditions, asset update and image upload calls. The attributes call uses the three-argument form, new ApiResponse(500, null, apiType). The image upload also has an onError path for compression failures, and it reports the same 500 with a null body. The same literal appears in RepoAffixLabel, RepoShowAffixLabel, RepoNotifications, RepoSensorSearch, RepoAssetSensors, RepoStockControl and probably other repositories. The problem is not wrong behaviour. The problem is a magic number repeated with no single definition.

I will refer to Constants.RESPONSE_NOT_OK from com.valtarex.helper everywhere a failure result is built. Each affected file then needs an import of that class, next to the Helper import where there is one. The constant's value needs a check, or it needs to be set, so that it stays 500. Otherwise listeners would suddenly see a different code. Another option is a static factory on ApiResponse for failures. That would hide both the code and the null body, but it would also need an apiType overload and would change more call shapes. A shared constant keeps every call site as it is, apart from the number. The apiType argument, the null body, and the order of logging and notifying in onUpdateAsset all stay as they are. The existing comments that describe the result as "500 with a null body" should still be accurate if the value is unchanged.

What else needs a look: listeners, view models or activities that compare the response code against a literal 500 should probably use the same constant. That way producer and consumer cannot drift apart. A test should force onCallFailure, and the compression onError path, for a few repository methods. It should assert that the listener gets a code equal to the constant and to 500, a null body, and the original apiType where the three-argument constructor is used.